When creating an accessory allocation (stock transfer) order, the user picks a target service network, but that choice is dropped when the order is submitted. The request goes out with the applying network and the accessories, but not the chosen target network. The backend therefore cannot route the transfer. Submitting should carry the selected target network, and the existing transfer test should prove that it does.

Right now the service-net picker result in AllocationCreateActivity stores the chosen ID in serviceNetId. The comment there even admits that submit does not send it. When the user taps the button, the AllocationBean gets the remark, user ID, RequestNetworkID from preferences, type and product type, and the accessories, but not the target network. So the user's pick has no effect. The bean needs the target network set from serviceNetId. I also need to check that AllocationBean has a TargetNetworkID field whose Gson name is exactly "TargetNetworkID". I guard the set with TextUtils.isEmpty so that an order where no target was picked still submits the way it does today, with no empty or null field forced in. I also update the stale comment in the activity.

For the test, StockOrderTransferTest already drives the create screen through pick() for the accessories. I add a second pick on R.id.serviceNet that returns a ServiceNetInfo with ID "n-2" under the "Data" extra, the same key the activity reads. Then I assert that the posted JSON's TargetNetworkID equals "n-2", next to the existing Type, ProductType and AccessoryDetails checks. The test needs the ServiceNetInfo import. The loop that drains started activities already absorbs the extra picker launch.